When the client disconnects, or drops a stale connection before reconnecting, it calls bind again instead of releasing the old connection. Old bindings pile up and stay held against the remote service. Tearing down a connection should actually unbind it.

In ServiceClient there are two paths that are meant to let go of the current serviceConnection. The first runs when the client is told to stop: it reads the action, package name and flags from settings, then sets serviceConnection to null. The second runs when it replaces a connection after logging an error: it bumps connectionSequence and creates a new RemoteConnection. Both paths call serviceManager.bindService with the old connection. So the old binding is never released, and the "teardown" opens yet another bind on a connection object we are about to throw away.

The fix is to call serviceManager.unbindService with the same arguments in both spots: action, package name, flags, connection and caller name. That keeps the release symmetric with how the connection was bound. The odd Integer.parseInt("0") guards always pick settings.getAction() and settings.getFlags(), so the arguments do not change. The settings accessors getAction, getPackageName and getFlags are now defined on ConnectionDetails. I still need to check that unbindService exists on the service manager with this signature.

A test should disconnect and then reconnect. It should confirm that unbindService receives the earlier connection and that no extra bind happens for it.